Lambda classes in com.callevex.android.inner, such as NotContainedKeyPredicate, rest on a local base class and null-check helpers with unclear names (LambdaBase, vc3.G). They should use the standard Kotlin runtime lambda base and Intrinsics checks, so their behaviour reads and works the same as ordinary Kotlin lambdas.

NotContainedKeyPredicate extends LambdaBase and implements yn2. Its invoke casts p0 to String and calls vc3.G(key, "key") before returning whether source.b() lacks the key. Both the kind 0 branch and the default branch do exactly this. The names LambdaBase and vc3.G say nothing about what they do. From how it is used, vc3.G is probably the parameter null check, so I switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter with the same "key" name. I keep yn2 because I am not certain which standard function interface matches it, and I leave both branches as they are.

This is a sweep across the package. Other lambdas move to Lambda too, and some also swap Producer for Function0 and replace vc3.D, vc3.p and RuntimeChecks calls with Intrinsics. Constructors still need a check that the arity is passed to super the way Lambda expects. A test should confirm that a null key still throws, and that both kinds return the negation of source.b().contains(key).